The week-time home-screen widget refreshes once a second, and that refresh should keep going only while a widget is on the home screen. When the last one is removed, the ticking should stop instead of redrawing views no one can see.

WidgetWeekTimeProvider already keeps a single once-a-second refresh however many ACTION_APPWIDGET_UPDATE broadcasts it gets. The existing test sends three updates, idles 3.5 seconds and counts three redraws. What is probably missing is any handling of ACTION_APPWIDGET_DISABLED. If the provider never cancels its scheduled tick on the main looper, the refresh goes on after the last widget is gone, wasting work and rescheduling itself for as long as the process lives. The fix belongs in the provider's disabled path: it should cancel the same pending tick that the update path guards against duplicating.

I'll extend the existing test instead of writing a new one. It already counts draws, so after the three draws it can send the disabled broadcast, idle three more seconds and check the count stays at three. The test name changes to say the refresh lasts until disabled. The broadcast carries no widget ids, so cancelling must not depend on them. I still need to check whether other widget providers have the same gap.